A message body that contains a '#' or '%' (for example "本月例会周五在3#会议室召开") shows up cut off or garbled in the message detail screen. The detail view should display the stored HTML text exactly as written, including those characters, so notices read correctly.

Today MessageInfoActivity.setData passes getMsgcontent() to webView.loadData with "text/html; charset=UTF-8". loadData treats its data argument as URL-encoded content. A '#' can end the content as though it were a fragment marker, and a '%' can be read as the start of an escape. A notice like "3#会议室" then loses everything after the '#'. I could percent-encode or base64 the body before calling loadData, but that means an extra conversion on every message. loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the string as plain text and keeps the UTF-8 decoding, so I use that and rewrite the comment to explain the choice.

The test in ServiceTabMessagesTest changes with it. After opening the "系统通知" message, it should check that the shadow WebView's last loadDataWithBaseURL data equals "<p>本月例会周五在3#会议室召开</p>" exactly. That pins down both that the new call is used and that the '#' and the Chinese text reach the WebView unaltered. The fixture message probably needs that body, which still needs a look.